The config parser in the FieldTypes body parser gives its intermediate JSON objects names that do not match what they hold. The top-level "data" object is called `messenger`. The "ads.display" object is `instance2`. The "ads.video" object is `bytes`. Anyone reading or changing the parsing logic has to trace each name back to its optJSONObject call to know which section it is. That is error-prone in a long method that covers prebid, amazon, display, video and targeting. These variables should be renamed to describe their contents. Parsing behaviour, log output and the resulting config must stay exactly the same.

The parse routine takes the response JSON and pulls out `data` with optJSONObject. It logs when that object is missing and then keeps going, so every later section falls back to null or empty. It then reads `prebid`, `amazon`, `ads.display`, `ads.video` and `targetingMap` from that same object through safe calls. The code is readable except for the local names. `messenger` holds the data object, `instance2` holds the display object and `bytes` holds the video object. None of these say anything about the JSON they hold. `instance2` also sits right next to the `instance` parameter, which is used for logging, so a reader can easily take them as related.

I'll rename the three to `dataObject`, `displayJson` and `videoJson`. `dataObject` follows the key it comes from, and the null check and its log message already talk about a "data" object. `displayJson` and `videoJson` say both which section they hold and that they are raw JSON rather than parsed configs. That keeps them apart from `displayAdConfig` and the other parsed values further down. Names like `data` would clash with the incoming parameter, which is already called `data`, so adding a suffix is the safer choice.

Other poorly named locals are tempting too: `fullReport` for the banner array, `fullStats` for the rewarded array, `stringBuilder` for the instream array, and `p3` as a fallback. Renaming them would widen the change and touch the dense per-item parsing blocks. I'm keeping this change to the three objects that the section lookups hang off, because those are the ones a reader uses to work out which part of the response is being read. The array names can be cleaned up separately.

Each rename has to be applied everywhere the name is used. For `dataObject` that means the null check and the prebid, amazon and targetingMap lookups, plus the two `ads` chains that produce the display and video objects. For `displayJson` it means the banner array and the inline and anchored adaptive banner arrays, the googleNative and native arrays, and both interstitial arrays. For `videoJson` it means rewardedAd, interstitial and instream. Missing one would fail to compile, so the compiler checks this for me. Everything stays in one method body and the names are local, so nothing outside this function can depend on them. The safe-call chains, the fallbacks, the order in which the combined banner list is built (anchored, then inline, then fixed), and every log string stay exactly as they are.

The edge cases are the ones the code already handles, and they have to behave the same afterwards. With no `data` object, every section should come out null or empty and the targeting map should be an empty map, never null. With `ads` present but no `display` or `video`, the matching configs should be empty lists. I'm not changing any control flow, so none of this should move.

No new test is strictly needed for a rename, but existing parser tests, if any, should still pass. It would be worth checking that a response with a full data object gives the same prebid, amazon, display, video and targeting results. A response without `data` should still produce empty configs and an empty targeting map. Tests like that would catch an accidental mix-up, for example display arrays being read from the video object.